The two banner-sizing helpers in AdmobHelper, getAdSize and getAdaptiveBannerAdSize, are cluttered with throwaway locals. There is a redundant int cast of widthPixels, an intermediate copy of it, and a WindowMetrics variable used only once, which forces an extra import. I want these methods tidied so the width lookup reads directly, with exactly the same ad sizes produced on every API level. That keeps the helper easier to read and maintain alongside similar cleanups elsewhere.

Both methods currently read displayMetrics.widthPixels, cast it to int even though it is already an int, and store it in widthPixels. They then copy it into widthToUse. On Android R and later they fetch the current WindowMetrics into a final local and overwrite widthToUse with its bounds width. The result is divided by density to get the ad width in dp. None of those intermediate locals carries meaning. The WindowMetrics local is the only reason android.view.WindowMetrics is imported.

I'll initialise widthToUse straight from displayMetrics.widthPixels. Inside the SDK_INT check I'll chain getWindowManager().getCurrentWindowMetrics().getBounds().width() directly. Then I'll drop the import, which nothing else in the file should need; a compile will confirm that. I prefer this to factoring the shared width calculation into one private method. That would be a larger structural change, and this pass is meant to match the other files' inline-the-temporary cleanups. Those include VolumeActivity's volume float, FocusDropFragment's isFocusable flag, and TimerActivity's renamed locals.

Behaviour must not change. The version guard stays around the WindowMetrics call, so pre-R devices never touch that API. The division by displayMetrics.density and the cast to int are untouched. getAdaptiveBannerAdSize still returns getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width. A test should pin the computed ad width for a given display width and density on both sides of the R check, so the two paths still agree with the old output.